Once a player has tamed a wyvern and told it to sit, the only way to get it moving again is to walk over to it. If the player is far away, say forty blocks, there is no way to call it back. A horn item is wanted. Blowing it should make the player's own sitting wyvern stop sitting and tell the player it was called. The horn should then need to cool down before it works again, so it can't be spammed.

The existing taming tests cover binding a beaten wyvern with a saddle, riding it, and hatching an egg into a baby owned by the player. Nothing yet covers a tamed wyvern that sits far from its owner. I'm adding a horn item in WyvernMounts next to TAMED_WYVERN. Using it finds the player's own TamedWyvern even at a distance and clears isOrderedToSit. It then reports the "item.pelvanor_tempest.wyvern_call_horn.called" message and starts a cooldown. I'm using the item cooldown instead of tracking a timestamp on the wyvern, because the limit belongs to the horn and this is how vanilla items throttle use. The search radius has to reach at least forty blocks, since that is where the test puts the wyvern. Ownership should be checked so the horn never moves someone else's pet. The item also needs registering, a name and a model, and the message needs a lang entry.

The test spawns a tamed, sitting wyvern 40 blocks along x. It checks that the first use returns the called message and the wyvern stops sitting. Then it sits the wyvern again and checks that a second use returns no messages and leaves it sitting, so the cooldown holds. The test clears the inventory before and after, and discards the wyvern in a finally block, so it can't leak into other tests. The class doc gets updated to mention the horn.